The renderer and the media player still carry a few vague local names that make the code harder to follow. The field that setScale accumulates and that enlarges the GL viewport in onDrawFrame is called `addI`. The flipped bitmap is called `newBitmap2`. The recording callback snapshot in the player is called `temp`. Rename these to names that say what they hold, with no change in behaviour, so that later readers can understand the viewport-scaling and callback paths without guessing.

In GlRenderer, setScale adds its argument to a private int `addI`, cumulatively, and requests a render. The draw path then calls glViewport with mScreenWidth+addI and mScreenHeight+addI. Even the comment there has to explain what `addI` means. I'll rename it to `extraViewportSize`, which says it is extra pixels on both viewport dimensions. It is distinct from the zoom factor, as the setScale javadoc already notes. The comment beside glViewport gets the new name too. In the bitmap-flip helper, `newBitmap2` is the result of createBitmap with a postScale(1, -1) matrix, so `flippedBitmap` fits. The helper still draws it onto the throwaway Canvas and returns it, exactly as before.

In the player, the runnable reads mRecCallBack under the read lock into a local named `temp`. It then invokes recCallBack outside the lock if that local is non-null. Renaming it to `listener` keeps that lock-copy-then-call pattern intact. I'm not touching the logic anywhere. Signatures, field visibility and setScale's public name stay the same, so callers are unaffected. All renamed identifiers are private fields or locals, so no other code needs updating. A quick search for the old names is still worth it, in case of reflection or comments elsewhere. Since nothing behavioural changes, no new test is needed. Existing rendering and recording-callback behaviour should simply remain identical, and a successful build is the main check.